This content lambda (the name field, the selectable item list, the search column, the key row and the data table) still uses an older set of names for the modifier type, the node setters, the layout-node factory, the background helper, the default vector fill type and the highlight colours. The rest of the UI code has moved to one shared set of names, so this file is out of step and probably no longer builds against it. Bring it in line with that vocabulary. Selected items should also use the app's single accent colour for their border and icon, as other selectable lists do.

This lambda builds several screens by hand against the composer. It opens reusable nodes, calls createNode or useNode, and pushes the measure policy, local map, key hash and modifier through NodeUpdater.update. It also builds cached ImageVector icons from path data. All of that is written against older types. Modifiers are typed as Modifier2. The setter handles are typed as ComposeLayoutSlot. Before most nodes start, the code touches ComposeMetrics.INSTANCE. Backgrounds come from ListUtils.background, icon builders take FillType.NonZero, and the selected-item border and icon read Color2.highlight and Color2.highlightIcon.

The companion files show the project settling on one vocabulary. UsageDisplayKt and ComposeLambda4 now type modifiers as Modifier and setter handles as NodeSetter. They take the node factory from UiLayoutNode.CONSTRUCTOR and draw backgrounds with DrawUtil.background. For the selected state, ComposeLambda4 uses AppColors.accentBackground and AppColors.accent. As long as this file keeps the old names, it probably fails to compile once those types are consolidated. Even if it still compiled, it would be the one place using a separate highlight palette.

The fix is a rename, not a restructure. Every Modifier2 local becomes Modifier. Every ComposeLayoutSlot local in the key row and the table becomes NodeSetter. The ListUtils.background calls in the item list, the table header and the data rows become DrawUtil.background. Each ComposeMetrics.INSTANCE.getClass() becomes UiLayoutNode.CONSTRUCTOR.getClass(). That statement only acts as a null check on the constant before startReusableNode. It should point at the same factory object the sibling files pass to createNode, so the check is against the object actually used. I could drop the statement entirely, but keeping it preserves the current order of static access, and this change is not meant to alter behaviour. The two icon builders, Filled.PersonAdd and Filled.VisibilityOff, switch from FillType.NonZero to VectorDefaults.defaultFillType. That default is probably the same non-zero rule, and I will confirm it before relying on the icons looking unchanged.

The one change users can see is colour. The border of a selected item switches from Color2.highlight to AppColors.accent. Its icon tint switches from Color2.highlightIcon to AppColors.accent. The key badge in the key row also moves from Color2.highlight to AppColors.accent. The old colours might have differed slightly from the accent, so the selected state may shift a little. That shift is the point, since it matches the option sheet in ComposeLambda4. Unselected items keep AppColors.border and AppColors.textMuted, and the selected background stays AppColors.accentBackground.

I have to leave the composer protocol alone. The order of changed() calls and the non-short-circuit | that keeps slot reads in step must stay. So must the pairing of startReusableNode with the two end(true) calls in the key row, and the remembered-value sentinels for the setters and click actions. Any reordering would corrupt the group stack. I also need to check that no other file still references Modifier2, ComposeLayoutSlot, ComposeMetrics or Color2, so the old declarations can go.

For tests, a build that passes against the shared types is the main check. A UI test should select a list item and check that its border and icon take AppColors.accent while unselected items keep AppColors.border and AppColors.textMuted. A snapshot of the two vector icons would show whether the default fill type leaves their rendering unchanged. A recomposition test on the search and item list should show that nodes are still reused rather than recreated.